The shared test base resets the cached video Retrofit before each test, but tests cannot aim the video API anywhere other than its default. They also cannot simulate an older Android version. That blocks tests for the fixes that are going in: a server error or an unreachable backend on the video screens, Start on a pre-Marshmallow device, and downloads that wait for the permission up to Android 9. The base should let each test pick the video backend, a dead address, or the device API level.

Right now prepareHost nulls RetrofitProvider.videoRetrofit, along with resetting other statics. The URL the provider rebuilds from is probably whatever the video.api.url system property last held, so one test's choice can leak into the next. I'll give the base a videoApiAt(url) helper that sets that property and clears the cached Retrofit, the same way the app's setting does. prepareHost will call it with backend plus "/video/api/", so every test starts from a known address. A test then points it at backend + "/missing/" to get server errors. For a refused connection I need a port where nothing listens. I'll bind a ServerSocket to port 0 on loopback, read the port it got, and close it, which gives a URL that almost surely refuses. Building the URL with 127.0.0.1 matches the loopback bind.

For older devices, PermissionCheckClickListener now goes through ContextCompat, and the download paths branch on SDK_INT against 23 and 29. So tests need to run code as if on another API level. onApi sets Build.VERSION.SDK_INT through ReflectionHelpers and restores the real value in a finally block, so a failing assertion can't leave the level changed for later tests. A test should show Start going on to MainActivity under API 21, the "No Data Found" toast after a server error, and the search spinner hidden after a refused connection.